The chat details click listener launches its send-message coroutine through a project-specific helper, getViewModelScope, rather than the standard AndroidX lifecycle scope. The wanted outcome is that sending a chat message uses the standard view-model scope, so the custom helper dependency goes away from this code path.

Today, when the send action fires and getUser returns a non-null user, ChatDetailsClickListener calls getViewModelScope(viewModel) from coroutines.lifecycle and launches sendMessage on viewModel.dispatchers.io() combined with viewModel.exceptionHandler. The helper is an extra indirection over what androidx.lifecycle already offers. Its exact behaviour still needs a look, but it is probably a thin wrapper over the same scope. If so, switching to the viewModelScope extension property keeps cancellation tied to the view model's clearing and does not change how the message is sent.

I keep the dispatcher and exception-handler context exactly as is, and the null-user branch stays as it is. The import changes to androidx.lifecycle.viewModelScope. Other callers of the helper probably need the same swap, and the lifecycle-viewmodel-ktx dependency has to be present. A test should check that sending with a valid user calls sendMessage on the io dispatcher, and that a null user launches nothing.